Opening the location picker from the sender/recipient screen goes through a builder call that takes a trailing bitmask and a placeholder null to say which arguments fall back to defaults. The literal values beside it are misleading, because some are ignored. Callers should pass real values directly so the behavior reads plainly.

Today `openLocationPicker` gets `LocationActivity.Companion` into a local, `intentBuilder`. It then calls `createIntentWithDefaults$default` with mask 1840 and a trailing null. The trouble is that the mask, not the literals, decides some arguments. If I read the bits right, 1840 sets the flags for positions 4, 5, 8, 9 and 10. So the `false` written in the tenth slot is probably thrown away in favor of the declared default. I want a plain static `LocationActivity.createIntent` that takes every value as written. Then the mask and the companion local can go.

When I move this call across, I have to pass what the screen actually gets today, not what the old literals say. For that tenth flag, the other screens hint that the default is `true`. `BookTransportFragment` passes `true` there. `BookAddressFragment` leaves the last four options at their defaults. So I'll write `true`, but I should confirm that default in `LocationActivity` before trusting it. The nulls in the mask-covered slots stay null. The `isTo` rules for pickup, destination and save-self stay as they are. A null address still counts as FROM. The request code stays 1236.

`BookTransportFragment` and `BookAddressFragment` need the same rewrite. A test should check the extras in the built intent for both FROM and TO, including a null address. It should pin the tenth flag as `true` and save-self shown only for FROM.